The onBind override in the investment promotion registration activity names its parameters bindId, initiator, bindData and from. These names do not match the ones used for the same callback elsewhere, and "from" in particular says nothing clear about what the argument holds. Anyone comparing this handler with other screens, or searching for how reply data is read, has to map the names by hand. I want the parameters renamed to the common, more descriptive naming so the handler reads the same as other onBind implementations. Behaviour must not change at all.

Right now onBind takes six arguments: bindId, initiator, bindInfo, bindData, from and isSuccess. The body branches on bindId. The template and details tags, in both the plain and "_Activity" forms, cast bindData to ChamberInvestmentPromotionRegisterInfo and then call setTopInfo and buildingTemplate. The two submit tags show the result view when isSuccess is true. "Get_Card_List" reads bindData as a List of CardDetailsInfo. "type_single_file_upload_2" casts bindData to UploadFileInfo and works out the file extension. At the end everything goes to super.onBind. The method never reads initiator or from itself; it only passes them up.

Nothing here is broken. The problem is the names. bindId is the tag of the request, bindData is the reply payload, and "from" is an extra argument whose meaning its name does not explain. I plan to rename them to tag, sender, data and extra. bindInfo and isSuccess keep their names. As I understand it, these match the naming in the base declaration, which probably uses names like these too, though that is worth a quick check. Matching it makes this override easy to read next to others.

I am keeping this a pure rename. I could also turn the chain of tag.equals comparisons into a switch, or guard against a null tag: the "Get_Card_List" branch already uses the constant-first form and the others do not. Either change would alter the code's structure or its behaviour on null, and mixing that into a rename makes it harder to review. Java does not bind arguments by name, so renaming parameters cannot change which value reaches which slot, as long as every use inside the method is updated in the same pass. That includes the super.onBind call, which must still pass tag, sender, bindInfo, data, extra and isSuccess in that order.

The main risk is missing a use and leaving an old name behind. That would be a compile error, not a silent bug, so it is easy to catch. I also need to leave the comments and the string literals alone. The literal "Registration_Template" and the other tags must stay exactly as they are, because they are matched against request tags sent elsewhere. The unchecked cast to List<CardDetailsInfo> and the UploadFileInfo cast stay as they are, only on the renamed variable. The mUpLoadingFilePath reset after the upload branch is not affected.

No other files need to change, since a parameter name is not part of the method signature that callers see. There is no new behaviour to test. A regression check should confirm that each tag still leads to the same path. A template or details reply should fill mRegistrationTemplateInfo and build the form. A successful submit should show the right result view. An empty card list should still route to the card list screen. An upload reply should still close the loading dialog and set the file type.